The article home screen calls its status view, pull-to-refresh layout and banner through short, unclear method names such as `p()`, `r()`, `o()`, `I(false)`, `H(...)`, `k0(...)` and `a0(...)`. Nobody can tell what each call does without tracing into the libraries. Those names probably also do not line up with the public APIs the project is meant to build against. I want these calls to use the libraries' own readable method names, with the screen behaving exactly as it does now. The same cleanup is needed on the other screens that use these components.

Today `initView` configures `statusView` with `a(new ma.a_2.a_3().q())`, gets the error view from the holder with `b()`, and sets up `smartRefreshLayout` with `I(false)` and `f(...)`. The success callback builds the banner through a long chain that starts with `H(...)` and ends with `a0(...)`, then calls `G(articleBannerAdapter).k(bannerList)`. Both the success and error callbacks call `o()` on the refresh layout. After that, success calls `p()` on the status view and error calls `r()`. From context I can tell what each call is for, but the names themselves say nothing.

What is needed is a rename at each call site to the libraries' named methods. The status view gets `config(...)`, built from `com.shehuan.statusview.StatusViewBuilder.Builder().build()`. The convert view comes from `getConvertView()`, and the status calls become `showContentView()` and `showErrorView()`. The refresh layout uses `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The banner chain becomes `setAutoPlay`, `setScrollDuration`, `setInterval`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorSliderColor` and `setOnPageClickListener`, followed by `setAdapter(...)` and `create(...)`.

I'm doing a one-to-one substitution rather than restructuring, for example by moving banner setup into a shared helper, even though several screens repeat the same chain. A pure rename keeps the risk small and the review easy. Each call keeps its arguments unchanged: the 300 and 3000 values, the style and slide mode of 4, the dp-converted gap and widths, and the two colour resources. The mapping has to be right call by call. `o()` on the refresh layout and `O(...)` on the banner are unrelated, and `k0`, `k`, `a0` and `a` each map to different methods. I'm using the names the other screens' equivalent calls map to, so the mapping stays consistent across the project.

Behaviour must not shift in the edge cases. Autoplay stays on only when `bannerList.size() > 1`. A null or empty list still hides `llBanner`. The click listener still indexes into the same `bannerList` passed to `create`. The error click listener is still attached only when `getConvertView()` returns non-null. The error path still finishes the refresh just as the success path does, so the spinner never hangs. The refresh handler still casts the current page's fragment to `ArticleRecommendFragment` and reloads only that tab.

The same pattern appears in `AssistantActivity`, `GeanNewActivity` and `OflineCourseListActivity`. There the banner chains also use `d0`, `m`, `L` and `J`, which become `setRoundCorner`, `disallowParentInterceptDownEvent`, `setIndicatorMargin` and `setIndicatorGravity`. `GeanNewActivity` also calls `O(...)` on its refresh layout, which is the refresh-and-load-more listener. Those screens should be converted together with this one. Other screens probably use these components the same way and still need a check. The build configuration probably needs a look too, to confirm the intended library versions expose these names.

A test should pin down the visible behaviour. A successful article load shows the content view and finishes the refresh. A failed load shows the error view and also finishes the refresh. Load-more stays disabled. Tapping the error view triggers a reload. The banner autoplays only with more than one item, and a click opens the target for the clicked position. An empty banner list leaves the banner section hidden.